The chat sub-topic list binds each row from a model whose accessors have names unrelated to what they hold. Notes supplies the topic name, phone the description, rating the notification flag, and name the topic id. Reading or changing the adapter means keeping a mental translation table, and mistakes are easy. Related chat models have the same problem. I want the sub-topic model and the code that reads it to use names that say what each value is: id, name, description, notify, unread count and so on. Every row must look and behave exactly as it does now.

Today the adapter's getView fills a row from a Person using accessors whose names say nothing about their contents. The title comes from getNotes and the description from getPhone. The bell icon depends on getRating being 1. The three counters come from getPeriod, getDuration and getSequence. The unread badge comes from getScore, and the icon is bound from getEmail, getAddress, getMaximum and getName. The edit, delete and move buttons show when getTotal is 1 or the user is an admin or moderator, and the pro icon follows getMinimum. Every click handler except edit passes getName along as the topic id.

The cause is the model itself. Its fields are called address, phone, email, score, rating, period and similar, even though the object is a chat sub-topic. The only guide to the real meanings is the comments scattered through the adapter. I want the meanings in the type. I will rename the fields and accessors on Person to what they carry: id, nick, description, avatar, name, unreadCount, notify, subscribers, viewsAll, countAll, mine, pro and userId. The adapter then reads naturally. I could instead keep the old accessors and add explanatory comments, as the code already partly does. That leaves the translation burden in place and does nothing for the other adapters, such as the topic and message adapters, whose models have the same issue and are being renamed alongside.

The risky part is that getName changes meaning. It used to return the topic id and now returns the display name, while the id moves to getId. Every call site that parses or forwards the old getName must switch to getId. That covers the Integer.parseInt in the notify toggle, showDeleteDialog, openChatTopics and the topic-id argument to bindIcon. Any such site left on getName would compile but hand a title to parseInt and throw. So I want to trace each caller rather than rely on the compiler. The same goes for whatever code fills Person from the server response. It probably calls the old setters, and it still needs a look so that each value lands in its renamed field. Otherwise the rows will silently show the wrong data.

A few details carry over unchanged. The mine setter still takes an Integer and unboxes it, so a null still throws. The toggle still maps 1 to 0 and any other value to 1. The badge still uses INVISIBLE rather than GONE, so it keeps its space. lastId, v1 and v2 have names whose meaning is unclear, and I leave them as they are. ChatSubTopicsActivity's openEditTopic receives the whole Person, so anything it reads from it must move to the new names too.

Beyond this adapter, I need to update the Profile-based message adapter and the Summary-based topic adapter the same way. There, photo, extra, country and city become avatar, image, userName and userId, and the topic adapter's title becomes id. Anything else touching these models, such as edit screens, parsers and activities, has to follow.

A test should bind a Person whose every field holds a distinct value and assert that each view gets the right one. It should check the name, description, the three counters and the badge text. It should check that the icon receives the avatar, nick, user id and topic id. It should check that the bell toggles 1 to 0 and 0 to 1. The badge should be INVISIBLE for zero. The three action buttons should be VISIBLE exactly when mine is 1 or the user is an admin or moderator. The delete and move callbacks should receive the id, not the name.